Several names in the main tab screen and the list adapters are misspelled or say nothing about what they hold. Examples are radioderGroup, a bare l for the ad container, view1 and view2 for the play button and the comment text, spaceing, and setFootreViewEnable. There is also zanNumebr, which actually shows a title. These names make the code hard to read and easy to misuse. They should be renamed so that each one says what it holds, with no change in behavior.

In MainTabActivity the radio group field is called radioderGroup, and the RelativeLayout found by R.id.adcontent is stored in a field named l. The banner is added to l inside the permission callback, but only when SharePreUtil.isAdsVisible is true, and banner.loadAD runs either way. From the name alone, nothing tells a reader that l is the ad container. I'll rename the fields to radioGroup and adContent. The comment in onCreate names the field, so it has to change too. It explains that showPermission runs last because the callback adds the banner into that container. The order of the calls stays exactly as it is.

The same cleanup belongs in the adapters. In ShouyeMainAdapter, view1 becomes playBT and view2 becomes commentTV, which matches the existing shareBT. In the grid adapters, spaceing becomes spacing. The ViewHolder field zanNumebr holds the R.id.love TextView but receives the title text, so it becomes titleTV. ViewHolder already has an unused field named title, so I can't reuse that name without a clash. Renaming zanNumebr to something like zanNumber would keep a name that doesn't match what it displays.

setFootreViewEnable is public, so renaming it to setFooterViewEnable breaks every caller. I need to search the project for callers and update them in the same change. Private fields and locals are safer, but I still have to catch every use. That includes the pairs of setText and setVisibility calls in ChuangguanAdapter's branches. A test cannot do much beyond confirming that the project compiles and that behavior is unchanged. The main case to check is that the ad banner still lands in the adcontent layout when ads are visible.